When the OM SDK video script cannot be downloaded, a native video request never reports back, so callers waiting on the session outcome get no answer. The listener should always hear whether a session started, including on a failed script fetch.

Today a native video request fetches the script from MzConfig.OMSDK_JS_VIDEO_URL before it builds the ad session. The success path tells the listener through its start callback, and the existing test records that as a state entry. The failure path probably just logs or drops the error, so the listener is never called. Anything gating on that callback, such as falling back to plain playback or releasing the view, then waits forever. I'd rather report the failure through the same start callback with a value meaning no session started than add a separate error callback or throw. Callers already handle the start callback, so they need no new hook. A failure also has to reach the listener on the same path a success does.

For the test, I reuse the running stub server and point OMSDK_JS_VIDEO_URL at its error endpoint after the successful run. Then I request again on a fresh View and wait until states holds a third entry. That entry must be "start 1". The test pins down two things: the callback fires for the failed fetch, and it carries the no-session value rather than a success. Because the test changes the shared URL setting, I still need to check that other tests don't depend on its default value.